When authentication fails with error code -530486653, the session clears the device flags and retries authentication. If the retry fails with the same code, it retries again, and this can repeat without bound. The retry should be attempted only once so a persistent failure ends cleanly.

In the doAuth failure branch, an error code of -530486653 sets deviceInfo.flags to 0 and assigns the result of checkAuthentication() to isAuthenticated. The flag reset suggests a scan-mode retry. checkAuthentication probably leads back into this same branch, though I still need to confirm that. If the device keeps returning the same code, nothing stops the re-entry, so the recursion can go on until the stack overflows or the device is hammered with attempts.

I'll add an instance field, retryingAuth, that is set before the retry and cleared in a finally block, so an exception can't leave it stuck. The branch only runs when the field is false. That allows exactly one nested retry. An inner failure with the same code then just logs and falls through, and isAuthenticated keeps whatever the retry path sets. I'm using a field instead of a depth parameter because checkAuthentication's signature is probably shared by other callers. A test should repeat the error code and check that checkAuthentication is retried once, that the call returns, and that the guard is cleared afterward so a later authentication can still retry.